The photo editor's Application class no longer builds against the updated shared application base and libraries. The analytics config now lives in a different package, the base class expects its settings through getter functions rather than overridable properties, and the paywall config no longer takes a second argument. The app needs to build again while offering the same reminder paywall with the yearly_trial product.

PhotoApplication currently overrides appConfig, paywallTypeList, interceptors, billingInterceptors, appCheckConfig and paywallConfig as Kotlin properties with custom getters. Each getter builds a new object on every read. The base SuperAppApplication calls getAppConfig() and getAppCheckConfig() while it builds its library list, so it probably declares these as abstract functions. A `val` override does not satisfy such a function, so I turn each one into an expression-bodied `override fun get...()` with the same return types. That keeps the build-on-every-call behaviour, and I reword the doc comment to match. I could change the base back to properties instead, but that class is shared and its call sites already use function calls, so adapting this subclass is the smaller move.

AnalyticsConfig moves from the analytics package to appconfig, so only the import changes. PaywallLibConfig now takes just the ReminderPaywallProductInfo("yearly_trial"), and I drop the trailing 6. What that value controlled is unclear from here, and whether anything else now supplies it still needs a look. getBillingUILibExtraDataProvider stays as it is.

A check should pin down four things: the app compiles; the paywall type list holds exactly one ReminderPaywallType; AppCheckConfig carries the application's package name; and the paywall config names yearly_trial.